The metadata extraction in DavClient is hard to read and easy to misread. It asks MediaMetadataRetriever for fields by bare numbers, and the local names (w, h, d, secs, tms) suggest width, height and seconds when the values are really title, artist, album, duration in milliseconds and track number. Make the code say what it reads, with identical output.

Right now the function opens the file with MediaMetadataRetriever and calls extractMetadata with the literal keys 7, 2, 1, 9 and 0. It joins five tab-separated fields: the first three strings default to empty, and the last two are parsed with toLongOrNull, with a missing or non-numeric value becoming 0. Those integers are the framework's key values for title, artist, album, duration and CD track number. Nothing in the code says so, and the names make it worse. "secs" holds a duration that the retriever reports in milliseconds, and "tms" holds a track number, not a time. Anyone changing this later could easily reorder or misuse a field.

I'll replace each literal with the named MediaMetadataRetriever.METADATA_KEY_* constant and rename the locals to title, artist, album, duration, durationMs, track and trackNo. Since the constants resolve to the same integers, the returned string keeps the same fields in the same order. The exception branch is untouched and still returns five tab-separated fields, so callers that split the result need no change. A test should pin down that a known media file produces the fields in this order: title, artist, album, duration in milliseconds, track number. It should also check that a file lacking duration or track yields 0 in those positions.